Opening an audiobook from search starts the chapters screen with only an id, and today that id is ignored, so no chapters appear. The book should load by id, offline from a downloaded copy too, and an unknown id should close the screen with a message.

The activity already has the load-by-id branch for when no serialized audiobook arrives in the intent but an id does. That branch is commented out because the view model has nothing to call. The categories repository's getSubcategory can fetch a TappingSubCategory by id, and it probably reads a downloaded copy when offline. So I'm giving AudiobookChaptersViewModel a small loadAudiobookById. It launches in viewModelScope, calls getSubcategory, and hands the result to a success callback, or calls a failure callback when the result is null. Callbacks keep the activity in charge of the UI. I'm not exposing a LiveData for this because it happens once and only for this intent path.

In the activity I'm re-enabling the branch and passing dedicated callback objects, AudiobookChaptersCallback and LoadFailureCallback, instead of lambdas. I still need to confirm what those do with the activity. A test should open the screen with id 701 and check that the chapter titles appear and the progress bar ends up GONE. It should also open id 799 and check that the activity finishes and shows the "could not be loaded" toast.